Tapping the right or left compound drawable on this EditText subclass often fails to trigger the drawable click listener, or triggers when it shouldn't. The hit test misjudges where the touch lands whenever the view isn't at the screen's left edge, for example inside padded layouts or nested containers. Drawable taps should be detected reliably wherever the view sits.

The touch handler compares event.getRawX(), which is in screen coordinates, against getRight() minus the right drawable's bounds width, and against getLeft() plus the left drawable's width. getRight() and getLeft() are positions relative to the parent, not the screen. So the two values only agree when the parent starts at screen x = 0. Any offset from ancestors, margins or a scrolled container shifts the effective hit zone by that offset. Taps on the drawable can then miss, or taps on the text can be treated as drawable clicks.

The fix is to stay entirely in the view's own coordinate space. I'll use event.getX(), which is relative to the view, against getWidth() minus the drawable width for the right side. For the left side I'll use just the drawable width. I prefer this to converting getLeft/getRight to screen coordinates with getLocationOnScreen, because it's simpler and there's no extra lookup. The hit zone still ignores padding and drawable padding, as before. A test should place the view inside an offset parent and check that taps inside and outside each drawable's width fire or don't fire the listener.